When the headless host console prints the profiling-restart dialog, a combo box shows no readable choice and does not list its options. A scripted user cannot tell what is selected or which index picks which mode. The printout should show the displayed choice and every option by index, matching what the UI shows.

Right now the auto-backend-profiling restart test checks only that the action command returns false, that the output contains "Restart requested", that frontend.vmoptions gets -Drider.backend.JET_RUN_WITH_SNAPSHOT=Timeline, and that the backend exits on its own in under 30_000 ms. Nothing checks how the dialog's profiling-mode combo appears in the console, so a poor rendering would pass. The GC dialog test has the same kind of gap with spinners: cells should print the way the spinner displays them, meaning the typed heap count and a stored hex hard limit of 20000000 shown as 512 MB, not the raw option value.

I want the combo printed as its displayed item followed by the indexed option map, for example "Sampling of {0=Disabled, 1=Timeline, 2=Sampling, 3=Tracing}". That gives a script the exact index for each mode. I am adding that exact string to the existing assertion beside "Restart requested". The other checks stay as they are, so the vmoptions value, the restart message and the clean backend exit are still covered. The shared cell-rendering code probably needs a look so that spinners and combos both print through their display formatting.